The UI tests that drive the live feed, posting and ad forms get signed-in state, the current section and text lookups from the screen-driving helper, even though these are not screen gestures. The sign-in in particular names only a user and a token, so each test silently depends on a fixed user id. The tests should state which user id they sign in as and fetch these view queries from the shared host utilities. This keeps test setup explicit and the helpers coherent.

In this live-post test, setUp-style code seeds the portal with LiveFeedTest's USERS and LENTA and then calls Screen.signIn with a name and token. The newPost helper and the final check wait for feed text through Screen.text on the FullLiveFragment tab. Sibling tests (LiveFeedTest, EstateAdditionTest, AutoAdditionTest) use Screen.section the same way. Screen really is about interacting (tap, choose, drawer, dialogWith), while finding text or the current section is a query on the view tree, the same kind of thing Host.texts and Host.waitFor already do. Sign-in writes stored session data and belongs with PortalData, next to startWithSample. It should take the user id too, so "1" is spelled out rather than hidden inside the helper.

So I move the lookups to Host.text and Host.section and the sign-in to PortalData.signIn("1", name, token). I keep Screen for choose, tap and the other gestures. Every caller has to change together, because once Screen no longer offers these methods any remaining call will fail to compile. The other test files probably need a look as well. The behaviour should stay as it is: the same posts show up and the new post "Маяк на косе" appears after upload. The existing assertions already pin that down.